The device options test in ProfileTest only checks that the options menu lists its four entries and that "Voice Mail Password" opens its screen. The other three entries are listed but never followed, so a broken or misrouted "Upgrade Eligibility", "Usage Controls" or "Data Usage Alerts" item goes unnoticed. I want the test to press each option and confirm it lands on the screen it should. Upgrade Eligibility should reach the equipment eligibility screen, and the two usage entries should reach the login screen.

Today deviceOptionsLeadToTheirJobs launches home with the NORMAL account and presses "Device". It checks that MyDeviceOptionsScreen shows the four option labels, then presses only "Voice Mail Password" and expects VoiceMailPwdScreen. Once that press happens the flow has moved on, so the same device screen cannot be reused to try the next option. That is probably why the test stops after one.

I'll pull the navigation into a private static helper that returns a fresh MyDeviceOptionsScreen. Each option then starts from a clean options screen: press it, and assert the next screen with AppDriver.next. The helper calls AppDriver.gateway() before launching home. My reading is that this resets the driver's state between runs, but I still need to check that it really does and is safe to call repeatedly inside one test. Pressing back from each destination is the other option. It relies on back-stack behaviour I haven't confirmed, so starting fresh is more predictable.

The expected screens are EquipmentEligibilityScreen for "Upgrade Eligibility", which needs a new import from the myplan activity package, and LoginScreen for both "Usage Controls" and "Data Usage Alerts". Those two probably hand off to a login-gated web flow. I should confirm that is the intended routing and not something the test would lock in by mistake. The label assertion stays as it is. No production code changes are needed. The test should fail if any of the four options opens the wrong screen.